There is no way to create a brand-new SNC directly as a member of an existing co-routed SNC (CRSNC). Users have to create the SNC separately and then add it. We want a single "Create Member" action that creates the SNC and adds it to the co-routed SNC's member list. Deleting such a member must leave the co-routed SNC intact with its remaining members.

Today the model can add only an existing SNC to a co-routed SNC, through addMemberSNC(viking, "CRSNC-1-1", "SNC-1-1"). It can also remove members with deleteMultipleMemberSNCs. So "Create Member" needs a new model entry point, createAndAddMemberSNC. It takes the NE, the CRSNC id, and an SNCData holding the new SNC's id plus its parameters (LEP, RMTNODE, RMTEP). It should publish the same AddMemberSNCOperation event that addMemberSNC does, so listeners handle both alike. I reuse that operation type rather than adding another, because the result is the same: one more entry in SNCLIST. The simulated NE and any command layer probably need a look to make sure they accept creating an SNC with those attributes.

The test should pin down the whole cycle on CRSNC-1-1, which starts with SNC-1-2. After creating SNC-1-8 and refreshing, getSncList() should read "SNC-1-2&SNC-1-8". Deleting SNC-1-8 and refreshing should bring it back to "SNC-1-2". That proves the co-routed SNC survives the delete. The existing addMemberSNC assertion then still expects "SNC-1-2&SNC-1-1", so the delete must leave no stale member behind.